In the object selection grid, checkboxes show the wrong state after scrolling. A recycled row can stay checked even though the user never selected that item, and its name keeps the checked-style text color. The preselected list is also re-filled on every bind while the sizes differ. Each row's checkbox and text color should always match that item's own selection state.

In onBindViewHolder, the "correct options" step only ever calls setChecked(true) for names found in name_list and never clears the box. A ViewHolder that RecyclerView reuses therefore keeps whatever checked state and text color it had from its last position. I will derive the state from map first, using the key built from num, "-" and position. The box is checked only if map has an entry for that key, and the text becomes "#000000" when checked and "#9A9A9A" when not. After that, the existing loop still forces preselected names to checked. Resetting fully on every bind beats trying to clear stale state when a holder is recycled, because bind is the one place every reuse passes through.

Separately, the block that pads childBean_list up to list.size() runs whenever the sizes differ. That can probably repeat on every bind and send the selected children back again. I will track the list size at which preselection last ran (starting at -1) and skip the block if list.size() still equals it. A test should scroll so holders are reused and check that only mapped or preselected items appear checked, with matching colors.